Every task-list reply from the engine hands the screen the engine's own shared tasks list. A screen that keeps that list from one reply sees it cleared and refilled underneath it when the next reply arrives, often from another thread. Each reply should carry a list that later replies leave untouched, so a screen can hold on to what it received without it changing.

Right now, in both the error path and the final -1 path, the getTasks reply sets msg.obj to the field tasks itself. The comment says so: the same list goes out on every reply, and the next reply clears and refills it on the message thread. So a receiver holding the object from an earlier reply sees its contents swap out afterwards. Because that refill runs on the message thread while the activity reads on its own looper, this is probably also a cross-thread mutation hazard, not just a surprise. I could make receivers copy what they get, but every caller would have to remember to do it. Sending a fresh ArrayList built from tasks at each send point fixes it in one place. The copy is shallow, so Task objects are still shared, but the refill only touches the list.

The existing test asserts assertSame(tasks, failed.obj), which pins the old sharing, so that assertion has to go. It should check the count and a field on the object the reply carries. After a later partial reply with size 1, it should check that the earlier list still has 3 entries.